The width-capped LinearLayout subclasses (MaxWidthLinerLayout and BottomLinerLayout) measure their height wrongly. Their parent's height constraint gets mangled instead of respected, so wrap_content or match_parent height can come out at an unexpected size. Height should follow the parent's constraint, while width stays capped.

In onMeasure, MaxWidthLinerLayout picks the smaller of the display width and max_layout_width and passes that as an EXACTLY width spec. That part is fine. The height is the problem. The code takes heightMeasureSpec, which is already a packed MeasureSpec holding both a mode and a size, and wraps it again with makeMeasureSpec(heightMeasureSpec, EXACTLY). The packed integer gets treated as a raw size, so the parent's mode is thrown away and the size is probably garbled. An UNSPECIFIED spec from a scrolling parent, for example, would become EXACTLY with its own size. That is probably why content collapses or stretches.

I could decode the size with getSize and re-wrap it as EXACTLY, but that would still force the height and break wrap_content. The right fix is to pass heightMeasureSpec through untouched. BottomLinerLayout has the same double wrap and needs the same fix. A test should measure each layout with AT_MOST and UNSPECIFIED height specs. It should check that the measured height follows the children, and that the measured width is still min(display width, cap).